Several spots in the codebase pass raw literals to Android APIs: the string "input_method" for getSystemService, and bare API levels such as 28 in SDK checks. The same code should read through the platform's named constants, so its intent is clear and the behavior stays the same.

In Wrapper, the keyboard-hiding path gets the InputMethodManager by passing the string "input_method" to getSystemService. The target-selection switch, at case 14, picks a Tracker when Build.VERSION.SDK_INT >= 28 and a Cache otherwise. Both work, but a reader has to know that "input_method" is the input-method service name and that 28 is Android P. I want to use Context.INPUT_METHOD_SERVICE and Build.VERSION_CODES.P instead. These are the framework's own names for the same values, so no condition or lookup changes meaning. I am keeping the comparison exactly >= so that API 28 still gets a Tracker. I may need to add an import for Context if the file lacks one.

I am leaving the local "int i = 0" hide-flags value alone here, because its comment already explains it. The same cleanup applies in the other files that use bare SDK levels and Toast or permission literals. Since behavior is meant to be identical, tests only need to confirm that the boundary at API 28 still selects Tracker and API 27 still selects Cache, and that the keyboard still hides.